The new calculator screen's helper classes do not work together. The history observer and the settings-sheet click listener reach into the fragment for its history adapter and its bottom sheet. They treat these as wrappers to unwrap and cast, and they cannot reach the fragment's private state at all. The calculator module's data binding for its screen, keys and history row also has to line up with how the fragment inflates and binds. The goal is for the drawer history and the settings sheet to open and update reliably.

Right now NewCalculateFragment keeps binding, viewModel, bottomSheet and historyAdapter private. The view model comes from the viewModels() delegate. The helper classes in the module still need these members. HistoryObserver reads fragment.historyAdapter.value and casts it to HistoryAdapter. BottomSheetOpenListener reads fragment.bottomSheet.value and casts to BottomSheetDialog, and its own comment admits that the cast throws otherwise. Those helpers live outside the class, so private members are simply out of reach. The .value-and-cast pattern also treats lazy properties as if they were Lazy objects.

I'm making these four members internal. Callers can then read bottomSheet and historyAdapter directly as typed values, and the lazy delegate keeps creation deferred until first use. That matters for bottomSheet, because its lazy block calls requireActivity(). I'm also replacing viewModels() with an explicit lazy ViewModelProvider(this) lookup, and dropping the androidx.fragment.app.viewModels import. The view model stays scoped to this fragment, and the code no longer depends on the fragment-ktx delegate. The settings sheet's findViewById results for seekBarScaleFactor, switchVibration and switchSound get !!. That makes a missing id in dialog_setting fail at the lookup instead of later on first use, and it gives the setup code non-null types.

Alongside this, the module needs its binding classes, BR ids and a DataBinderMapperImpl that knows fragment_new_calculate, item_history and item_key. The two helpers change to use the typed properties. A test should check three things: clicking the settings button shows the bottom sheet, a history emission fills the adapter's items, and the binding's viewModel is the same instance the fragment exposes.